The trace log manager no longer builds against the rest of the library, which is moving to AndroidX and to a Kotlin TraceLogUtil that exposes its shared Gson as a property. Setting the Apollo profile, and then posting trace log events, should keep working after the migration, with the disabled-times list read as strings.

Today TraceLogManager imports ActivityCompat from the old support package and gets its Gson through TraceLogUtil.getGson(). Once TraceLogUtil becomes a Kotlin object with a `gson` val, the call should be the property. The same goes for the AndroidX import, now that the support library is gone. The interceptor is getting the matching OkHttp property-style updates, so this file only needs its own parts. In setApolloProfile, the `disabled` JSON is parsed with Gson into a raw List and cast to List<Int?>?. That cast was never checked, and Gson reads JSON numbers as doubles anyway. I cast to List<String>? instead, which probably matches what TraceLogSwitch now expects for its break times. That still needs a look, as does whether callers send strings in that array.

The cast stays unchecked, so a non-string element only fails later where it is read. The handling of JsonSyntaxException and the empty white-list case stay as they are. A test should initialize TraceLogManager, call setApolloProfile with an empty white list, a null black list and "[]" for disabled, then post an in event and a custom event. It should check that both reach the sender in order, with the right dltag and trace id.